The confirmation dialog class is named AlertDialog1 and sits loose in the general utils package. That name is unclear, and the class is hard to find. Callers such as the message list's pin and delete confirmations should use a clearly named confirmation dialog from a dedicated dialog package. Behaviour and wording must not change.

Right now the message adapter builds its "确定要修改置顶吗？" and "确定要删除吗？" confirmations with new AlertDialog1(context).builder(). It then sets a message, the title "提示" and a "确定" positive button. The group-creation screen uses the same pattern. I'm moving the dialog into utils.dialog under the name AlertDialog. I'm keeping the fluent builder API the same: builder(), setMsg, setTitle, setPositiveButton. That way each call site only needs its import and type name changed, with no changes to the logic. The alternative is an adapter or a deprecated alias left at the old location. That would keep two names alive, which works against the cleanup.

The new simple name is the same as android.app.AlertDialog and the support-library AlertDialog. Any file that already imports one of those would get an import conflict. This adapter doesn't use them, but I still need to check every other file that referenced AlertDialog1 before the old class goes away. To verify, I'll compile all callers, then tap pin and delete. The title and message should appear, and the positive listener should still run when confirmed.